The Robolectric tests can launch the splash and walk from one activity to the next, but they have no simple way to get to the home screen as a returning user would, and no way to read what a list is showing. The home and list screens therefore go untested. We want tests to be able to open home with the nearby places already loaded, and to check a list's rows by their visible text, so that paging, the map markers and the empty state can be pinned down.

The test base can start an activity and follow the next started intent, with `next` asserting the class and starting it. For the home screen, a test has to set up what a returning user already has. The language must be saved, or the splash will probably stop and ask for one. The start count must be high enough that the info overlay is no longer shown, which the home tests suggest ends after five starts. Then the splash's own login has to finish before it moves on. I'll put that in one helper that sets language "en" and starts to 5, starts `SplashActivity` with no intent, and waits until it has launched something. It then follows on to `HomeActivityNew` and waits until the list has rows and `StaticData.mCategories` holds more than one entry, so callers never see a half-loaded screen. That is better than starting home directly, which would skip the login.

To read rows, I ask the ListView's adapter for each view and take the text from `tv_title`, or from `textView` when a row layout has no title. That way the "Load more" row used by home and now malls is covered too. I guard against a null adapter so that waiting on an unloaded list yields an empty list instead of throwing. Tests should check the exact row texts in order, including the paging row and what replaces it once the next page loads.